The nutrition tips screen opens its bundled HTML asset and never closes that stream, not on success and not when reading fails. Repeatedly visiting the screen leaks file handles. The stream should always be released once the content has been read, including on the error path.

Right now the code declares the InputStream inside the try block, copies it into a StringWriter with IOUtils.copy, parses it and sets the text on nutritionContent. Nothing ever closes the stream. If the copy or the parsing throws, the catch only prints the message and the stream is dropped. Because the variable is scoped to the try, a finally block cannot reach it. So I move the declaration above the try, initialize it to null, and close it in a finally using IOUtils.closeQuietly, which accepts null. That covers the case where open itself fails and leaves nothing assigned, and it keeps close exceptions from masking the original one.

Try-with-resources would also work, but it may not be available at this project's language level, and IOUtils is already in use here. RequestUrlTask gets the same treatment for its stream. A test should check that the asset stream is closed after a normal load and after a failed read, while the existing printed-error behaviour stays the same.